The student-list adapters, including the one that spreads students who have not completed over three columns, are typed on BaseViewHolder, and their parameters and return values carry an unclear @max annotation instead of a proper nullness annotation. They should use the project's shared ViewHolder type with standard non-null annotations, in line with the other adapters. Separately, the screen edits the list it handed to the adapter in place, but the adapter has no simple way to be told to redraw. Rows can then show stale data until some other refresh happens.

Today UncompleteListAdapter extends RecyclerView.Adapter<BaseViewHolder>. It inflates student_uncomplete_listitem into a new BaseViewHolder and binds rows through holder.getView for the left, center and right layouts. Every nullable-sensitive signature is marked @max. It is unclear what that annotation means, and it says nothing useful to lint or to readers. I am moving this adapter to ViewHolder together with CompleteListAdapter, ClassEmotionAdapter, EmotionCourseAdapter and CommonErrorDetailAdapter, and marking onCreateViewHolder, onBindViewHolder, inflateHolder and bindItem with android.support.annotation.NonNull. That matches what RecyclerView.Adapter itself guarantees. bindItem keeps calling holder.getView, so ViewHolder needs to offer the same getView and setText2 helpers. It probably does, but I still need to check that before relying on it.

The second need comes from how the data flows in. The setter only stores the caller's list reference, and the screen later changes that same list in place. RecyclerView does not see such changes, and getItemCount only reads the current size. I am adding a small public refreshData that calls notifyDataSetChanged. I prefer this over having callers call setData again with the same reference, which notifies nothing. It also keeps the screen from reaching for the adapter's notify methods directly. A full redraw is coarse, but the screen does not report which positions changed, so finer notifications would require it to track those first. If the list is still null, getItemCount returns 0, so a refresh before data arrives is harmless.

The callers that mutate the lists need to call the new method, and those sites still need a look. A test should fill the adapter with a list, add or remove entries in that same list, call refreshData, and confirm that getItemCount and the bound rows follow. It should also check that inflateHolder returns a ViewHolder whose left_layout, center_layout and right_layout resolve.